The app's error handlers can crash the app themselves. Many catch blocks build a toast from the exception message and call toString on it. When an exception has no message, that call throws a NullPointerException inside the handler. The screen should show an error toast in that case too, never crash. This applies in the messages reply screen and the other screens that use the same handler.

In this activity each catch block builds a toast with "error:" + e.getMessage().toString(). These are the blocks around reading the facility from the login entities, the reply-sending path and the nested handler. getMessage() can return null, for example for many NullPointerExceptions, or any exception thrown without a detail message. In that case the toString() call throws a new NullPointerException from inside the catch block. Nothing catches it there, so it probably brings down the activity instead of reporting the first failure. The toString() call does nothing useful anyway, because the result is already a String.

The smallest fix is to drop the toString() call and let string concatenation handle the value. Concatenation turns null into the text "null", so the user sees "error:null" and nothing crashes. I could use e.toString() or add a fallback message, but that would change the text users see in the normal case. I keep the same message wherever a real message exists. The same pattern repeats in other activities, including EngNews, EngTakeSurvey and EngMyMessages_Compose, and each one needs the same edit. A test should throw an exception with no message into one of these handlers. It should check that a toast reading "error:null" appears and that no exception escapes.